The call factory's OkHttp client still uses paybase's older NetInterceptor, while the other network client setup in the pay code has moved to a unified pay interceptor. Both clients should apply the same paybase interceptor so pay requests are handled consistently however they are issued.

In CallFactoryHolder the client gets OkCandyInterceptor as a network interceptor. It then gets two application interceptors in order: StatsInterceptor, then paybase's NetInterceptor. Elsewhere, NetworkClientProvider is being switched from PayInterceptor to com.meituan.android.paybase.net.PayNetInterceptor. If this holder keeps NetInterceptor, the two clients would run different paybase logic on their requests. So I'm swapping NetInterceptor for PayNetInterceptor here too, with the import updated, rather than keeping both. Stacking the old and new interceptors could probably apply the same handling twice.

I keep the ordering the same. StatsInterceptor still goes in ahead of the paybase interceptor, which should keep stats recording unchanged. The comment above still says "NetInterceptor" and should be updated to match. Any other uses of NetInterceptor across the project still need a look. A test should build the client and check that its interceptors() list holds StatsInterceptor followed by PayNetInterceptor.